Across the launcher, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. In Folder2 this happens when the folder opens, closes and switches between name editing and the tab strip. Some of these calls carry comments that explain what the numbers mean, and others carry none. Readers have to remember the mapping, and a mistyped value would be easy to miss in review. Every such call should state its intent by name, with behaviour left exactly as it is, so the visibility logic can be read and checked at a glance.

Folder2 sets visibility in several places, each with a bare integer. In closeComplete, the open and close folder icons get 0 after their leave-behind is cleared. The folder itself and mFolderBg get 8 once the state is reset. The open path sets mFolderBg and the folder to 0 before the animator set is built, and onAnimationStart hides mOpenFolderIcon with 4. During a swipe-close, the original icon is shown again with 0 when it differs from mCloseFolderIcon, and mCloseFolderIcon is hidden with 4. onBackKey and onTitleClick swap flEdit against tabStrip and mPrefFolderStyle with 8 and 0. The drop handler restores mCurrentDragView with 0.

None of this is a behavioural bug. The problem is how the code reads. The integers line up with View.VISIBLE, View.INVISIBLE and View.GONE, and a reader has to hold that mapping in mind. The difference between 4 and 8 matters here. The icons use INVISIBLE so they keep their layout slot and the shrink animation lands on them. The folder and the edit or tab widgets use GONE. A bare number hides that choice.

I am going to replace each literal with the named View constant at the call site. I considered leaving the numbers and adding comments, the way a couple of adapters elsewhere already do with notes such as "8 is View.GONE." Comments drift, and the constants say the same thing with no extra text, so the constants are the better fix. Any comment that only decodes a number becomes redundant and should go wherever I meet one. Comments that explain why, such as the swipe-to-another-folder note, stay. I will not add a helper or wrapper, because the framework constants are already the vocabulary every Android reader knows.

The main risk is mapping a number to the wrong constant, so I will check each one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Not every integer in the surrounding code is a visibility value. setAlpha(0.0F), mState = 0, the 0 flags argument to hideSoftInputFromWindow, and the 32 for the accessibility event type all stay as they are. Each of those calls keeps its existing literal. I will confirm that View is already imported in Folder2. The file already uses View as a type for dragLayer, so it almost certainly is.

The same cleanup belongs in the other classes that pass raw visibility values: ThemePreviewAdapter, PictureEffectSettingAdapter, BadgeAppAdapter, EditInfoActivity, Wallpaper3dPreview and TabCheckedListener. In those classes I will convert the plain setVisibility calls too. In EditInfoActivity, checkView still uses a ternary that yields 0 or 8. That expression may need its own pass, and I will look at it separately rather than assume it is covered.

Behaviour should be identical, because the constants compile to the same values. The useful tests are ones that pin down the states, not the literals. After closeComplete, the folder and mFolderBg should be GONE and both icons VISIBLE. When the open animation starts, mOpenFolderIcon should be INVISIBLE. onTitleClick followed by onBackKey should leave flEdit GONE and tabStrip and mPrefFolderStyle VISIBLE again. Those checks would catch any constant I mapped wrongly.